The app walk-through test that clicks each bottom tab (home, discover, bookshelf, mine) and prints what it shows decides when a tab is "done" by watching the visible text until it stops changing. That guess is slow: every tab waits at least 800 ms, and it can give up after 15 s. It can also print a half-loaded screen if a response arrives late. I want each tab's printout taken only after its requests have actually been answered, using the same settling other tests use.

Right now `settle(MainActivity)` loops for up to 15000 ms. Each pass it idles the main looper, dumps the visible fragments' text and compares it with the previous dump. It returns once the text has been unchanged for more than 800 ms, sleeping 20 ms between passes. That is a heuristic on wall-clock time, not on the requests themselves. A server answer that takes longer than 800 ms to show up looks "stable" too early. Every tab also pays that quiet period even when nothing is pending. There is also a subtle point: `now` is overwritten per visible fragment, so if more than one fragment is visible, only the last one's text is compared and returned.

I'll drop the private helper and call the shared no-argument `settle()`. The settings test calls it too, before asserting the update dialog's message, so it should live in a common base. I still need to confirm that it is reachable from `ServerTest` and that it really waits for outstanding work to finish. After settling, I print the dump of every visible fragment from `getSupportFragmentManager().getFragments()` directly in the tab loop, so multiple visible fragments are all printed rather than only the last. The `Looper` import and others may become unused and should be checked. The output per tab should show the loaded content rather than placeholders, and it should come out the same on repeated runs.